Several URL and collection helpers have names that don't say what they do, such as the one link-handling code calls to turn raw link text into a usable URL. Rename them so the names describe their behaviour, and update every caller. Nothing users see should change.

In LinkOpener, the link text goes through AppInfo.resolveLink in two places. One is before Uri.parse when the action runs. The other is in isLinkValid, which rejects null or empty text and otherwise needs the resolved form to pass InputValidators.isValidUrl. "Resolve" suggests a lookup, but the call only prepares the text for use as a URL, so I'm renaming it to AppInfo.prepareUrl. The same cleanup renames other helpers: ServerUri.getEstablishedPath becomes LinkUrl.toRelative, LinkUrl.findOptionalHref becomes findRelativeUrlOptionalDecode, CollectionUtils.indexOf becomes indexOfFirst, and chunk becomes partition. These are renames only, so every caller has to move together, including files I'm not editing by hand.

Both call sites in LinkOpener just switch to the new name; the arguments and the surrounding checks stay as they are. One thing needs a separate look: the run path checks isValidUrl on the raw link, while isLinkValid checks the prepared one. I'm leaving that alone here. Tests should confirm that isLinkValid still returns false for null and empty text, and that a link which validated before still validates and opens the same Uri.